AccountViewModel still imports its reactive and lifecycle-disposal types from the unclear packages bk and k2. It should build against standard RxJava 3 and AutoDispose 2 like the rest of the app, so that getAccountSummaryCalls keeps zipping its three use cases unchanged.

Right now getAccountSummaryCalls calls n0_2.zip over getUserDetailsUseCase, getAccountBalanceUseCase and getCashbackSummaryUseCase, with n0_2 from bk, and it probably binds to the lifecycle through autoDisposable from k2.AutoDispose. Elsewhere in the project the bk.n0_2 import becomes io.reactivex.rxjava3.core.Single and k2 becomes autodispose2. So this file has to follow, or it will reference packages that no longer resolve. The use cases presumably return RxJava 3 Singles now, which Single.zip expects.

Other files keep the old name through an alias, "Single as n0_2". Here only one call site uses the type, so I import Single under its real name and write Single.zip. For autoDisposable, only the package changes. The zip and its success and error handling are untouched, and failures still map through toApiError. A test should check that all three Singles succeeding give the combined success state, and that any one failing posts Failure through toApiError.